InvokeRunnable guards its callback with a null check through a helper named f_2.i from package ue, and no one can tell what that helper does. Other classes in the project also mix these unclear helper names with standard Kotlin types. The null checks should call the standard Kotlin intrinsics directly, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

InvokeRunnable switches on kind. Cases 0 to 2 and the default case each first read a static from an adapter class (SearchAddressSuggestAdapter in two different packages, DiscountProductAdapter, CardAdapter). Then each one calls f_2.i(action, "$tmp0") and invokes the Function0. The file already imports kotlin.jvm.functions.Function0, so only the null-check helper is left with an unclear name. Its call shape, a value plus a parameter-name string, fits Intrinsics.checkNotNullParameter. The other classes changing alongside this one pair the f_2.i → checkNotNullParameter and f_2.h → checkNotNullExpressionValue mappings in the same way. I am following that so the naming stays consistent across the project and I am not inventing a wrapper of my own.

The static field reads are there to trigger class initialization, and the comment in case 0 says so. They stay in place and in the same order, before the check. The import from ue goes away and kotlin.jvm.internal.Intrinsics takes its place. All four branches get the same replacement, and the "$tmp0" strings stay exactly as they are, because they end up in any exception message.

It still needs a look whether ue.f_2 has callers elsewhere that could keep it alive. A test should confirm that each kind, including an unexpected value that falls into default, invokes the action once. It should also check that a null action still throws with "$tmp0" in the message.